The nine-tab test in IndexNineNewFragmentTest starts the stub server inline: it creates a StubServer, starts it, and sets the API URL property by hand. This repeats setup the tests should share, and the steps can drift apart. The test should use the common server-start helper instead.

In the error-reload test, IndexNineNewFragmentTest pulls the swipe layout with no server running and checks that the error layout is visible. Then it builds a StubServer, starts it on port 0, and points ApiClient.API_URL_PROPERTY at its base URL before clicking reload. That is three lines of wiring that the test base probably already offers as startServer(); NineNineListFragmentTest likewise leans on shared AppTestBase helpers such as scrollToBottom and settle. Calling startServer() keeps every test starting and registering the server the same way, and teardown presumably still reaches the server through the base's own handling.

After the switch, the ApiClient and StubServer imports are no longer used and should go. I still need to check that startServer() in AppTestBase both assigns the shared server field and sets the URL property. If it skips either, the reload click would miss the server or cleanup would leak it. The test needs no new assertion: error layout visible before the reload, and GONE after settle().